In the goods add screen, the batch-edit confirm action checks for the "所有规格" row with a condition that is always true. If that row was never inflated, it goes on to read a child that does not exist and can crash. The action should only run when the row is present. An unused picker popup import and field should also be removed.

The confirm click handler reads child 0 of spec_batch_ll, which is the single "所有规格" row that the batch-edit button inflates. The guard before that read is `getChildCount() >= 0`. A child count is never negative, so this guard always passes. When the batch row has not been inflated yet, getChildAt(0) returns null. The following findViewById call on convertView then throws. The fix is to require a count greater than zero, which is the only meaningful check here. I am keeping the rest of the handler as is, so price stays the only required field. I am not restructuring how the row is tracked, for example by holding a reference to it, because the existing child-0 convention already works once the bound is correct.

There is a separate cleanup. The PickerPopup import and the pickerPopup field appear unused, so I am dropping them. I still need to confirm nothing else in the file references pickerPopup. A test should tap confirm with spec_batch_ll empty and expect no crash and no change. It should also cover the case with the row present to show that values still apply.